The attendance screen's UI state class is named AttendanceUiState2. The trailing "2" suggests a second or duplicate version and carries no meaning, so anyone reading the screen or view-model code has to stop and check whether there is another state class. The class should be called AttendanceUiState, and every place that reads or copies it should use that name. Nothing about behaviour should change: the screen, the flash toggle, camera switching and the GPS-accuracy texts should all work as they do now.

In this composable, the flash button reads isFlashEnabled from stateHolder twice. The first read picks the cached icon and the second picks the tint, choosing between K0.u_2.b and K0.u_2.f. The confirmation dialog formats gpsAccuracy with "%.1f" into the "Akurasi GPS saat ini adalah … meter" message. Every one of these reads casts stateHolder.getValue() to AttendanceUiState2. Once the state class is renamed to AttendanceUiState, those casts no longer compile, so each of them has to take the new name.

The rename has to be done everywhere in one step. That covers the class declaration with its constructors, the static copy helper and equals, the flash-toggle and camera-selector updates in ViewModelAction, and the accuracy, latitude/longitude and save-enabled checks in AddLocationCardContent. Other files probably also cast to the old name, and I still need to search the project for any remaining AttendanceUiState2 references. I could have kept a deprecated subclass or alias under the old name. That doesn't work here, because the class is final and the casts would still point to the old name, which is exactly what I want to remove. A straight rename is simpler.

This is only a type rename. The same fields are read, the copy masks 15871 and 15359 stay the same, and the texts and conditions are untouched. I'll leave the two separate reads of the flash flag as they are. A test should check that toggling flash flips isFlashEnabled and that this changes both the icon and the tint. It should also check that the dialog and the card still show gpsAccuracy formatted to one decimal place.